When the player switches to another episode, this listener builds the new playback info and passes the current media source's rating through a field with an unclear one-letter name. That rating field should have a descriptive name so readers know the value is the vote average.

When the click handler loads a different episode, it reads several values from the PlayerController:
- `seasonNumber.b`
- `episodeNumber.b`
- `getEpisodeName()`
- `mediaSource.b`

It then passes them into the new playback info, and after that calls `loadMedia` and `onMediaChanged(true)`. The last argument, `mediaSource.b`, is probably the media's vote average, but nothing at the call site says so. I am giving the field on the media source class the name `voteAverage` and pointing this call at it. The value and the order of arguments stay the same.

I am not adding a getter next to the old field, because that would leave two ways to reach the same value. The rename also means every other place that reads the old field on that class has to switch over, and I still need to search the project for those. The `.b` accesses on `seasonNumber` and `episodeNumber` belong to other types, so they stay as they are here. There is no behaviour change to test. The main check is that the project compiles and that the rating still reaches the newly loaded episode.